The hot-messages screen can stay blank after the app goes to the background while categories are loading. The result that arrives during the pause is thrown away and nothing is reloaded on return. A category that arrives with no entries can also crash the screen when it is shown. Users should see the category list after coming back, and empty categories should not break the screen.

Right now HotMsgFragment sets isPasue in onPause, and the loading path probably drops any result that arrives while that flag is set. Nothing in the fragment clears the flag or fetches again when the user comes back, so a dropped load leaves nodeInfos empty for good. I'll add an onResume override. It clears isPasue and calls requestData only if nodeInfos is still empty, which avoids a refetch on every resume when data already arrived. The other fragment needs the same fix: HotMsgTelePlayDetailsFragment clears its isPause flag in onResume as well. The provider also needs a null check before addAll on a node's entries.

The second issue is in handleItemData. It takes an iterator from getListOfEntry() without a null check, so a category with no list throws. The check just after it already guards against null, so I'll wrap the removal of untitled entries in the same check rather than inventing an empty list. Tests should cover two cases. First, pause while a request is in flight, then resume, and expect one new request only when nodeInfos is empty. Second, a category with a null entry list should no longer throw in handleItemData.